The switch tables in app.expression, NullFallbackMapper among them, are still keyed on model.StoredValue.TypeCase. The expression code now branches on app.listen.Value.ValueType. The tables have to be keyed on that enum so the switches land on the correct branch for null values.

Right now NullFallbackMapper builds an int array with one slot per StoredValue.TypeCase constant. It sets the slot for NULL_VALUE's ordinal to 1 and then publishes the array through a static final field named after StoredValue.TypeCase. Callers that switch over Value.ValueType would be indexing that array with ordinals from a different enum, so the mapping to NULL_VALUE can't be trusted. I'm keeping the same pattern but basing it on Value.ValueType: the array is sized from its values().length, it's filled from Value.ValueType.NULL_VALUE, and the field is renamed to match. I'm keeping the NoSuchFieldError catch, because a constant missing at run time should leave its slot at 0, which is the default branch.

The sibling mappers (NullMapper, NullCheckMapper, NullGuardMapper, NullArrayMapper, NullBooleanMapper) and ValueHandlers.NullSwitchMap all need the same rekeying. BodyConcatenator has to compare against NULL_VALUE, not NULL. Every reader of the old field name probably also needs updating. A test should check that the NULL_VALUE ordinal reads 1 and that every other ordinal reads 0.